NoOpWindDownPreferences still declares its return types with the opaque future types `jlf` and `FutureResult`. The interfaces it implements, WindDownComponent and BackupDataEntryHelperSource, are moving to Guava's FluentFuture and ListenableFuture, as the usage data store interfaces already are. Once they move, this no-op class will no longer override them correctly and the build will break. The class should declare the standard Guava future types that match the updated interfaces. Its behaviour must not change: the methods that return completed futures keep doing so, and the methods that throw UnsupportedOperationException keep throwing.

Right now NoOpWindDownPreferences is a stub implementation of WindDownComponent and BackupDataEntryHelperSource. Most of its methods throw UnsupportedOperationException. A few return already-completed futures. B returns lzx.V(RefreshTileAction.INSTANCE). C, D, E and t return lzx.V(null). getResult, G, getTriggerResult2 and J return MapUtils.D(null). The return types come in two kinds. Methods that return `jlf` are the fluent-chainable future. Methods that return `FutureResult` are the plain listenable future. Their names tell me little, but the other classes in this migration show the mapping. In AppUsageDataStore, `jlf.c(...)` is replaced by `FluentFuture.from(...)`, and `FutureResult` return types are replaced by ListenableFuture.

The cause of the work is that the interfaces are being retyped to Guava's `com.google.common.util.concurrent` types. AppUsageDao already declares ListenableFuture everywhere, and AppUsageServiceImpl now returns FluentFuture. With `@Override` on every method here, a mismatch between this class and a retyped interface becomes a compile error. So every signature has to follow the interface exactly.

I'll apply the mapping one to one. Every `jlf` becomes FluentFuture. Every `FutureResult` becomes ListenableFuture. I could widen everything to ListenableFuture, since FluentFuture is itself a ListenableFuture. But the interfaces probably keep the distinction, and a covariant return narrower than the interface is fine while a wider one is not. Keeping the two types separate mirrors the interface and keeps chaining with `.e(...)` and `.a(...)` available to callers. That chaining is already used elsewhere, for example `.e(ResultMappers.FIRST_RESULT, MoreExecutors.directExecutor())`. This class never chains, so it needs no MoreExecutors import, only FluentFuture and ListenableFuture.

The method bodies stay the same. One thing still needs a look: whether lzx.V actually returns something assignable to FluentFuture. It is used by B, C, D and t, whose return type becomes FluentFuture, and also by E, which returns ListenableFuture. If lzx.V's declared return type is the plain listenable type, B, C, D and t won't compile and will need wrapping with FluentFuture.from. I also need to check that MapUtils.D returns something assignable to ListenableFuture. The throwing methods have no such concern. The method in the fifth hunk whose signature I'm not touching, between c and e, also needs checking to see whether its type depends on the old types.

Beyond this file, WindDownComponent and BackupDataEntryHelperSource must be retyped in the same way. Callers that chain on the results of A, B, C, D and the other FluentFuture methods should still compile as long as the old fluent type and FluentFuture expose the same methods. Any place that still names `jlf` or `FutureResult` explicitly for these results will have to switch. Those callers still need a search.

For tests, the behaviour to pin down is unchanged by the retyping. B should resolve to RefreshTileAction.INSTANCE. C, D with zero and negative arguments, t with any Duration, E, getResult, G, getTriggerResult2 and J should all resolve to null without blocking. getTriggerResult, A, b, c and the other stubbed methods should still throw UnsupportedOperationException synchronously, not return a failed future. A compile-level check that the class is assignable to both interfaces covers the override concern.